The gather-music screen does not stop receiving EventBus events after it is destroyed, so a closed activity can still get events and leak. Tapping the avatar can also crash when no player exists yet. The screen should clean up on destroy and tolerate the tap safely.

In onDestroy the activity calls super, then removes the report runnable and flushes the reported items, but it never unregisters from the default EventBus. The activity is probably registered elsewhere, likely in onCreate; that still needs a check. If it is, the bus keeps a reference to the dead activity, and events posted later can hit a torn-down UI. I plan to unregister right after super.onDestroy(), before the reporting cleanup. If registration is conditional, an unguarded unregister is harmless because EventBus only logs a warning, but I still want to confirm it.

In the click handler, the gather_music_avatar case reads player straight away, calling setDataSource when sourcePending is set. If player is null at that point, for example before it is created, the tap throws. I prefer a simple early break over lazily creating the player here, since the creation path lives elsewhere. A test should check that a tap with a null player does nothing, and that the activity is no longer registered after destroy.